The message "Request failed, please try again." is typed out by hand in every screen's network-failure handler, including three in this activity, and tests repeat the same literal. Any wording change means editing a dozen places and risks one screen drifting from the rest. Every failure toast should come from one shared definition so that they always match.

Here every onFailure handler dismisses pleaseWait and then shows a long Toast with the literal "Request failed, please try again." The same literal appears in CategoryActivity, EditProfile, HomeActivity, ProductActivity, RegisterActivity, CustomerContactActivity, CustomerProductListAdapter and others. The tests in RegisterTest, ProductTest and DrawerTest match on it too. I want one public static final String in AppConstant, next to PREF_NM, and every call site reading from it. I am making it final because PREF_NM's own comment notes that any class can reassign it, and a message should not be changeable from anywhere. A string resource would also work, but the tests compare plain text. A Java constant keeps that comparison simple and leaves the behaviour unchanged.

The handlers' other steps, such as the pleaseWait dismissal, stay the same. Files without an AppConstant import need one, as CustomerProductListAdapter does. Other files probably need one too, which I still need to check. In the tests, the repeated idleUntil check becomes a shared awaitFailureToast helper. That helper should compare the latest ShadowToast text against the constant, so a test fails if any screen shows different wording.